Parsing and formatting dates in a given time zone through the shared formatters in Utils is not thread-safe. When several threads call it at once, results can come out in the wrong zone or be garbled. Each call should reliably use its own zone and pattern.

Right now parseDateInZone and the matching format method both get a SimpleDateFormat from getDateFormat(pattern). Going by the comments, that formatter is shared per pattern. Each method sets the zone with setTimeZone(zone) and then calls parse or format. These are two separate steps on a shared mutable object. Another thread can change the zone between them, so a caller gets a result for someone else's zone. SimpleDateFormat also isn't safe for concurrent parse/format calls by itself, since it keeps an internal calendar.

The smallest fix is to lock on the formatter instance around both the setTimeZone and the parse/format call in each method. Because each method locks the same formatter object, the two methods also exclude each other. A different pattern gets a different formatter, so it doesn't contend. Per-thread or fresh formatters would also work, but that means changing getDateFormat and any other callers, which I'd still need to check. Other places that use the shared formatters without a lock probably need the same treatment; I'll look. A test should run many threads that parse and format with the same pattern but different zones, and assert that each result matches its own zone.